The generated GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2, so each QUERY_DOCUMENT reads as a call to d_2.minify. Readers can't tell what d_2 is without chasing the import. The code should use the real class name so the minification step is obvious at a glance.

In this query class, QueryDocumentMinifier comes in through an alias called d_2, and QUERY_DOCUMENT is built by passing the trimMargin raw string to d_2.minify. The name is unclear and says nothing about what it does. Many operation classes in this codebase use the same alias, so I want to fix all of them together and not only this file. The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. The other aliases, such as RequestBodyComposer and ResponseParser, at least describe what they stand for, so I am leaving them alone.

Behaviour stays the same: only the import and the receiver of the call change, and the document string and OPERATION_ID are untouched. The one risk is a leftover reference to d_2 somewhere, which would fail to compile, so I need to search every file for d_2 and rebuild. Existing tests that compare the minified document or the operation ID should still pass without edits.